The splash screen's Google Play Services check compares the availability result against a bare 0, with a comment explaining what 0 means. Location code elsewhere does the same with magic numbers. The checks should read clearly using the library's named result codes, so readers don't need to remember numeric meanings.

In SplashActivity, the Play Services check calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. If the error is user-resolvable, it shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST. The only thing that explains the 0 is a comment. Since ConnectionResult.SUCCESS is the constant the library defines for that value, comparing against it makes the comment unnecessary and states the intent directly. This means adding the ConnectionResult import next to the existing GoogleApiAvailability import. I considered keeping the literal and improving the comment, but a named constant can't drift from the API's meaning and a comment can.

Behaviour stays the same, because SUCCESS is 0. The resolvable and non-resolvable branches are unchanged. The same cleanup belongs in LocationBaseActivity: its literal priority and status codes become LocationRequest and LocationSettingsStatusCodes constants, and the redundant casts go. A test could pin down that a SUCCESS result passes the check and that any other code reaches the error path.